When a Firebase database read or write is refused, several screens stay stuck. The upload screen leaves its progress dialog up if the canUpload check is denied. Login does the same when writing the user's info fails. The comic details screen also keeps its live counts listener after it is destroyed. Users should see the error toast with the progress closed, and nothing should be written. Tests should cover this.

The upload tests already cover a refused upload: the toast shows error_uploading, nothing lands under users/uid/userUploads or uploadsToApprove, and no community file appears in storage. No test drives the path where the read of users/uid/canUpload itself is denied. That is where the activity probably shows its progress dialog and then waits for a callback whose cancel branch never dismisses it. The fake database already lets a test deny a path through the firebase.database.denied system property. So I set it to that canUpload path and assert that the latest dialog is no longer showing. The toast and the absent nodes are checked as before. I fix the activity's cancel handling rather than special-casing the test.

A system property outlives the test, so an After hook in this test class clears firebase.database.denied. Without it the denial would leak into every later test in the same JVM. LoginActivityTest gets the same treatment by adding the property to the list it already resets. There I deny "users" and expect the progress closed, the error_signin toast, no started activity and an empty users tree. ComicDetailsActivityTest checks that exactly one encomics listener exists after setup and none after destroy. That needs the ActivityController kept rather than only the activity.